The keyword query callback, which handles the server's reply to an IP check, still calls the shared helper and HTTP layer by their old names. The user-message helper, the stored login name, the password encoding, the HTTP client call, the networking package and the activity method it retries have all been renamed, so the callback no longer lines up with the rest of the project. It should call the current names. What the user sees should not change: the same messages, the same re-login when the session has expired, and the same retry on network failure.

Today the callback parses the reply. If "stat" is "ok", it reads "data"."alert" and shows the send-fail, send-success or already-exist string for "err", "ok" and "exist". If "stat" is "no", it builds login params from AppHelper.username and AppHelper.encryptPassword(AppHelper.password), shows the progress dialog, and posts to getServerUrl() plus LOGIN_PATH with a KeywordQueryRetryCallback for the same ip. Any exception shows the send-fail string. On network failure it shows the operation-failed string once dataLoadCount equals MAX_RETRY_COUNT. Otherwise it increments the counter and calls activity.getEntries(ip).

The problem is that it refers to names that have moved. HttpCallback and RequestParams now live under com.soltabex.http. AppHelper probably exposes showMessage, userName and encodePassword now, and its httpClient uses send rather than post. The sibling callbacks (DetailRequestCallback, KeywordListCallback, SendVisitCallback) are being moved to the same names, and SendVisitCallback already used userName and encodePassword. The activity's fetch method also needs to be called requestIpCheck. I still need to confirm that the activity really declares it under that name and with the same String parameter, or nothing will compile.

I could keep the old names alive as thin wrappers in AppHelper and the activity. That would leave two names for each operation and hide which callers were never moved. Renaming every call site keeps one vocabulary across the helper layer. The class comment mentions the activity method by name, so it has to follow the rename as well.

This should be a pure renaming. The order of the alert checks stays the same, and an unmatched alert value still shows nothing. The progress dialog is still shown before the login request and hidden at the end of the success handler. The catch-all still reports a send failure. The retry check keeps its exact comparison against MAX_RETRY_COUNT, and the increment still happens before the re-request. The login parameters keep the same keys, with "userid" still empty. I have to make sure encodePassword returns the same encoding encryptPassword did, and that send posts just as post did. Otherwise the login would quietly change, and I still need to look at both.

A test should check several things. Each alert value maps to its string resource through the new message helper. A "stat" of "no" sends one login request to the login path with the stored user name and the encoded password. A JSON parsing failure shows the send-fail string. In onFailure, a counter below the limit is incremented and the IP check is called again with the same ip, while a counter equal to the limit shows the operation-failed string and makes no request.